When two calendar journey uploads run at the same time, one can finish early. Its completion tracking event fires before all of its own schedule requests have completed, and its success and failure counts are wrong. Each upload should report completion only after all of its own entries are done, whatever other uploads are running.

Right now the upload routine calls helper.resetCounter() at the start and, in each subscription's completion callback, asks helper.incrementCounterAndCheck(total) whether this is the last one. That counter belongs to the helper, so every upload in flight shares it. If a second upload starts, its reset wipes the first one's progress. Each upload's completions also add to the other's count, so whichever one checks next can reach its total too soon. The old comment assumed only one upload at a time, and that does not hold.

I'll give each call its own AtomicInteger, created inside the method, and test completed.incrementAndGet() >= total in the completion callback. The counter then lives in the closure for this upload only. An atomic increment keeps a single callback as the first to reach total when completions arrive on different threads. I'll leave the resetCounter() call alone for now, because other code may still use the shared counter, and that needs a look. A test should run two overlapping uploads of different sizes and check that each fires the tracker event once, after all of its own entries finish, with the right success and error counts.